Several parameter and local names in the topic-folder manager are unclear: `group2`, `folderListCallback2`, `folderOperationCallback2`, and a boolean called `flag` on the load callback. They make the code harder to read and review. I want names that say what each value is, with behaviour left exactly as it is.

In TopicFolderManager, the FolderLoadListener constructor takes `group2` and assigns it to `group`. The two setters take `folderListCallback2` and `folderOperationCallback2`. `onCompleteInBackground` takes its boolean as `flag`, although the boolean reports whether the load succeeded. The numeric suffixes exist only so the parameters don't shadow the fields. I'd rather name each parameter after its field and write `this.` where it's assigned. Appending a digit, or picking a synonym, only moves the confusion somewhere else. Renaming `flag` to `success` keeps the parameter list the same and doesn't change how the override matches its interface method.

The one risk is the constructor. Once the parameter is named `group`, a plain `group = group` would assign the parameter to itself and silently leave the field unset. It has to be `this.group = group`. The same goes for the setters. The same cleanup belongs in the adapter's listener setter, the join-group classes, the task callback, and the redundant `getParcelable` casts in the fragment. No test depends on parameter names. The only thing worth checking is that the constructor and both setters still fill in their fields, so load callbacks still reach the right group and listeners.